The saving intro guide's click handler reaches directly into the view holder's internals. It unwraps a lazy progress dialog with a cast and reads the coroutine scope field. The handler should use the holder's public accessors instead, so the holder can keep those members private and change how they are built without breaking its callers.

Right now `onClick` calls `holder.progressDialog.getValue()`, casts the result to `ProgressDialog2` and shows it. It then launches `loadSavingIntro` on `holder.scope`. That ties the listener to the lazy delegate and to the exact field type. `SavingStateObserver` has the same coupling on the dismiss side. Similar code elsewhere, such as the OTP, data-diri and verified-pending fragments, reads `dialog` or `bottomSheetDialog` fields directly. Those spots are moving to getters as well. I'll have the listener call `holder.getDialog().show()` and launch on `holder.getScope()`. The order stays the same: the dialog is shown first, then the coroutine starts with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The main edge case is instance identity. The observer's `getDialog().dismiss()` must hit the same dialog the listener showed. The getter therefore probably needs to return one cached instance rather than build a new dialog on each call. I still need to check the holder for that. A test should click the button and check three things: the progress dialog is visible, `loadSavingIntro` runs with the clicked view, and the observer dismisses that same dialog on success, on an idle result and on an error.